In the recommended-shop list, a row reused after showing a silver, gold or diamond shop keeps that badge when it is then bound to a shop of any other level. Rows for such shops should show no level badge, so users do not see a rank the shop does not hold.

The adapter binds the level icon through a switch on item.getLevelid(). Cases 2, 3 and 4 each set the silver, gold or diamond drawable and make levelIcon visible. There is no default branch, so any other level leaves the icon untouched. Because list rows are recycled, a view that last showed a badged shop keeps that image and stays visible when it is rebound to, for example, a level 1 shop. The existing comment even says other levels "do not change the badge here".

The fix I want is a default branch that sets levelIcon to GONE, and the comment should be updated to say other levels hide the badge. I could clear the image resource instead, but GONE matches how the visible cases toggle visibility and also frees the space. A test should bind a row to a gold shop, then reuse that view for a level 1 shop and check that shop_level_iv is GONE.